In NotificationUtil.createDefaultChannel, the local NotificationManager variable is named with an "m" prefix, which by the project's conventions marks a member field. That misleads anyone reading the method. Rename it to an ordinary local-variable name and leave the behaviour unchanged.

createDefaultChannel is a static method. It fetches the NotificationManager system service into a local called mNotificationManager. If that local is non-null, the method looks up the channel with id "de.melledor.cop.zx1companion.googleplay". When that channel does not exist yet, it creates one with the app name and IMPORTANCE_LOW, then returns it. The "m" prefix normally marks an instance field, and a static method has no instance, so the name is simply wrong. It probably survived a copy from some class where it really was a field.

I am renaming it to notificationManager at all four uses: the declaration, the null check, getNotificationChannel and createNotificationChannel. Nothing else in the method references it, and since it is a local no other code can depend on the name. Control flow, the channel id, the importance and the null return when the service is missing all stay exactly as they are, so the existing tests don't need to change.